The preference saver and the other callbacks in the deals UI return their own `EmptyResult.INSTANCE` when they finish. Some related classes return an unclear `p2.m_2.a` instead. These callbacks should all return Kotlin's standard `Unit`, as the Kotlin function types they implement expect. That keeps them consistent and interoperable.

In `PreferenceSaver`, both branches write to SharedPreferences, update `this.state`, and return `EmptyResult.INSTANCE`. One branch saves the language and the default branch saves the theme. The callers are Kotlin-style lambdas such as `Function1`, and they probably expect the Kotlin `Unit` singleton as the completion value. The local `results.EmptyResult` type duplicates it. I want every such return to hand back the same canonical object.

The change here is small. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I leave the save logic alone, including the comment that a null theme throws before anything is saved or set. The same switch runs through `ReloadDataTask`, `RecomposeAction`, `RecomposeTourAction` and `PurchaseDealTask`. `PurchaseDealTask` also moves its `Checks` calls to `Intrinsics`. Classes returning `p2.m_2.a`, such as `SearchIconContent`, `OptionsContent` and `TextCommitAction`, switch to `Unit.INSTANCE` as well. Other places still using `EmptyResult` need a look. A test should confirm that `invoke` returns `Unit.INSTANCE` for both the language and theme cases and that the stored preference and state still update.